The dashboard's quick-links section header is written against an expandable-header API with unclear single-letter names. This makes it hard to read and maintain. The shared section header base class is moving to the FlexibleAdapter library's public item types. This header must move with it and behave as before: same rows, same star icon.

Today QuickLinksSection extends SectionHeaderItem and overrides two methods with unclear names. One is e(), which calls buildItems() and returns the items field. The other is o(b.a.a.b_2, …), which calls super.o and then sets the header picture to a star IconDrawable. SectionHeaderItem is being rebased on FlexibleAdapter's AbstractHeaderItem, IExpandable and IHeader. In the base, e() becomes getSubItems() and o(…) becomes bindViewHolder(FlexibleAdapter, …). The base's old wrapper that widened the rows is renamed getChildItems() so it no longer clashes. Once the base changes, the @Override annotations here stop compiling, so I rename both overrides. The binding override takes a FlexibleAdapter, and I import it.

The order inside the bind override must stay the same: super first, then the star. The base bind sets the icon from iconName and would otherwise overwrite the star. Any callers of the old getSubItems() wrapper probably need a look, because that name now returns the narrower BaseDashItem list. A test should check that after binding, the header shows the star drawable. It should also check that each getSubItems() call rebuilds the rows and returns the current items field.